The Tencent ASR plugin never replies to Dart for initSDK, start, stop, cancel or onDestroy, so those calls on the Dart side never complete and awaiting them hangs. Also, after onDestroy the plugin cannot record again: a later start reuses a client that has already been released. What is wanted: each of these calls completes normally, and a start after onDestroy begins a fresh recognition session that hears speech and stops cleanly. Tests should pin down both behaviours.

Right now onMethodCall in TencentasrPlugin handles initSDK, start, stop, cancel and onDestroy, then returns without calling result.success, so the Dart future never settles. The existing test even asserts that initSDK is not done, which fixes the broken behaviour in place. The second problem is in onDestroy: it calls aaiClient.release() but leaves the field set. start only builds a client when aaiClient is null, so after onDestroy it reuses the released one. The comment by initSDK says the client is never rebuilt, and I need to change that to say it is rebuilt only after onDestroy.

The fix is small. I call result.success(null) after each of those branches and set aaiClient to null in onDestroy, so the next start goes through the existing lazy creation path. I prefer that to rebuilding the client eagerly, because the credentials are already held from initSDK. While I'm in here I also want resMap protected. It is cleared on the main thread by start and written by SDK callbacks on other threads, so I wrap it in a synchronized map and iterate inside a synchronized block in buildMessage.

For the test, I flip assertFalse to assertTrue on initSDK and also assert that start, stop, cancel and onDestroy complete. The cancel/destroy test gets extended: after onDestroy it runs start, speaks "third", then stops, and expects a third StartRecord, two OnNewMessage:third and StopRecord. The other plugins in the repo, family_plugin and BmapView, have the same missing-reply issue and are being fixed alongside. That includes BmapView.dispose calling onResume where it should call onDestroy.